The print service class is hard to read and maintain. Its null checks, its dependency lookup and its calls into the printer repository all go through short names that say nothing about what they do. The rest of the app is moving to plain Kotlin runtime and Koin calls, and the printer repository's job methods are being renamed, so this service no longer lines up. The service should read clearly and match the repository's current API. Queued jobs and cancel requests must behave exactly as they do now.

Right now the constructor builds an empty parameter holder with `b_2.a()`. It then resolves `PrinterManager` through `n1.a_2.a(this).a().m(new d_2("", q_2.a(PrinterManager.class), null, parameters))`. That looks like a Koin lookup scoped from the component, but the meaning of the leading empty-string argument is unclear. The job callbacks check their argument with `i_2.f`. `onPrintJobQueued` hands the job to `offerJob` and fails it when that returns false. `onRequestCancelPrintJob` passes the job to `routeJob` and then cancels it.

The application class is switching its startup to `GlobalContext.INSTANCE.startKoin` with `AppModules.getModules()`. Because of that, I can resolve the repository with `KoinJavaComponent.get(PrinterManager.class)` instead of repeating the long component-scoped chain. This relies on Koin having started before Android constructs the service. That is probably true, since the Application's `onCreate` runs first, but I should confirm it. I also need to check that `PrinterManager` is bound without a qualifier, because the old call passed that unexplained empty string.

The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The repository calls follow its new naming. Queuing uses `enqueueJob`, and the existing comment has to name that method too. Cancelling now uses `offerJob`, which is probably the repository's new name for what `routeJob` did. I need to check that mapping in `PrinterManager` before relying on it, because a wrong swap here would compile and silently change behaviour.

Tests should pin down three cases. A queued job that the repository accepts is left alone. When `enqueueJob` returns false, the "printer has been removed!" path runs and the job is not left queued. A cancel request reaches the repository before `printJob.cancel()` is called.